When the message-detail request succeeds but returns an empty list, opening the message detail screen crashes with an IndexOutOfBoundsException. The screen should instead report that there is no message detail, through the same error path it uses for failed requests.

Right now, onSuccess in MessageDetailController passes messageDetailInfos.get(0) straight to mView.showMessageDetail. Only the first element is ever shown, so a successful but empty response is not an edge case the view can absorb. The call throws before the view is even reached. A null list would fail too, with a NullPointerException.

I'll guard it with CollectionUtil.isEmpty, which the fragments already use. It probably covers null too, but I should check. When the list is empty I'll call mView.showError with a ResponseException carrying "没有消息详情", so the view handles it like any other failure. I could make showMessageDetail accept null instead, but that would push the check into every view, and an empty answer really is an error for a detail screen. No other file needs to change for this. A test should feed an empty list and assert that showError is called and showMessageDetail is not. A one-item list should still display that item.